The answer screens for the game modes pass bare integers to endGame and compare getState() against numbers like 0, 1, 3, 5, 6 and 8. Nobody reading ImageMystAnswer, or its sibling answer screens, can tell what "reason 6" or "state 8" means without digging into the base activity. The comments even have to explain the numbers. I'd like these call sites to use the named end reasons and game states the base answer activity provides. Behaviour should not change at all. This matters because the magic numbers make the code hard to read and easy to get wrong.

Right now ImageMystAnswer uses hard-coded integers everywhere it talks to the AnswerActivity state machine. endGame(3) marks a correct answer and endGame(5) marks that every player answered wrongly. In endGame, reason 6 costs a solo player a life. onDrawSpecialized fills the screen in state 8, skips drawing in state 0, and overlays the correct answer in states 3, 5 and 6. The comments exist mostly to decode those numbers. The same pattern repeats in the other answer and drawer screens: Labyrinth, Pictionary, Sequence, TrueFalse, Trivial and the drawing screens.

The base activity exposes named values for these: PLAYING, START_ANIM, WAITING_FOR_EVERYBODY, END_ONE_PLAYER_WIN, END_ONE_PLAYER_LOOSE, END_ALL_ANSWERED and END_TIMEOUT. I'll switch each literal to its name and rewrite the comments around the names. I won't introduce a per-file enum or local constants. The reasons and states are shared across every mode, so they belong in the base class, and subclasses should refer to them there. I also keep the int-based endGame(int)/getState() signatures, because changing them would ripple into every subclass and the base logic.

The main risk is mapping a number to the wrong name. The drawing code compares getState() against reason values, because end reasons double as states, so the comparisons against END_ALL_ANSWERED, END_ONE_PLAYER_WIN and END_TIMEOUT must stay. I need to check that each name really equals the literal it replaces: 0, 1, 3, 4, 5, 6 and 8. The condition order and the nbPlayer == 1 guard stay as they are. TrueFalseAnswer still forces reason 3 into super.endGame, and that stays unchanged in meaning. A test should pin down that a solo timeout still decrements nbLife, that a correct answer ends with the win reason, and that the answer word is drawn only in the three end states.